After saving and continuing, the partner's experience comes back wrong: its low part is replaced by the count stored for item 0, the empty gear slot. A save should restore the partner's experience exactly, and the item counts for every real item.

The save writes the partner's experience, playerStats[31], as two bytes at buf[50] and buf[51]. Then the item loop runs i from 0 to 31 into buf[51 + i]. So its first pass overwrites buf[51] with itemCounts[0]. On load, the same loop copies buf[51] back into itemCounts[0]. The low part of the experience is lost, and slot 0 gets whatever byte was there. Id 0 is the empty gear slot, so its count is not worth keeping.

I could shift the whole item block one byte later, but that moves every offset after it and changes the save layout. Starting both loops at 1 keeps the layout and drops only the slot that doesn't matter. After a load, itemCounts[0] is simply left alone. A test should save with a partner and continue, then check that playerStats[31] comes back whole (62 in that run) and that counts 1 to 31 match what was saved.